The background task that loads exit-and-entry basic info by ID card builds a list of name/value parameters that nothing ever reads, since the request is a plain GET with the ID card appended to the URL. The dead code and its imports clutter the activity and mislead readers, so it should be removed without changing how the request behaves.

In BorderTaiapplicationActivity, the background request creates paramsList, a LinkedList of BasicNameValuePair, and adds the idCard pair to it. The HttpGet is then built from NetUtil.GET_EXITANDENTRY_BASICINFO with idCard appended, so the list never reaches the request. The only reason for the LinkedList and BasicNameValuePair imports is that unused list. I am dropping both list lines and both imports. I am not changing the GET into something that sends the pair as query or form parameters, because that would alter how the request goes out and would need the endpoint to be checked. I keep the List import, since other code in the file may still use it and that needs a look before it is removed.

BorderOrdinaryApplicationActivity has the same dead pattern, so I am cleaning it up the same way to keep the two activities consistent. Nothing changes at runtime: the URL is the same string as before. There is no new logic to test. The checks are that the file still compiles after the imports go, and that the lookup still returns basic info for a given ID card.